The widget's heatmap bitmap can't draw the text labels on its tiles. The painter reads each tile's rectangle, item and laid-out label, but the label renderer has no way to draw one label into a tile at the bitmap's scale. Tile labels should be drawn centred in their tiles and in a chosen colour, placed the same way the main chart places them.

LabelRenderer lays text out into a TextBlock and paints lines through drawLabels, with per-role paints cached and taken from getPaint. The widget painter, ChartDrawLambda, works per tile. It has a canvas at the tile's top-left corner, a tile size in layout units and a scale factor for bitmap pixels. I want a drawLabel that takes those values directly. It computes the block's vertical offset as half the tile height minus half the block height. Each line is centred horizontally on its measured width, and its baseline follows drawLabels' rule: name lines sit at 0.95 of their size, and other lines use their start offset. Every length, including text size, is multiplied by scale. An empty block returns early. The colour has its alpha forced opaque, because callers may pass RGB without alpha.

The painter also has to read ItemTriple's fields as ListMapItem and TextBlock. Bounds needs x and y aliases so the painter can read them. A test should check that centring and baseline positions match drawLabels when scale is 1, and that they grow linearly with scale.